SideEffectAction's constructor names its Channel argument "loader", and the class comment calls it "the loader constructor". Both are misleading: the object is a coroutine channel. It should be called a channel in the parameter and the doc, so readers aren't sent looking for loading logic that doesn't exist.

SideEffectAction is a Function0 that picks one action by its variant. The two-argument constructor takes a kotlinx.coroutines Channel and an Object target. It always sets variant to 5 and stores the channel in value, not in target. The parameter is called loader, though, and the class doc talks about "the loader constructor" and storing "the loader" in value. Nothing about the type suggests loading. It is just a Channel, so the name misdescribes it. This matches a broader naming cleanup: elsewhere, pagerState becomes listState because it holds a LazyListState, and holder becomes viewModel because it holds an AppViewModel.

I rename only the parameter and the two words in the doc comment. Behaviour stays the same: variant is still 5 and the channel still goes to value. The field names value and target stay as they are, since the other variants share them. The note about which library variants are left out stays too. Callers pass the argument by position, so they shouldn't need changes. No test is needed beyond the existing ones still compiling and passing.